API-level checks in the overlay service compare Build.VERSION.SDK_INT against bare numbers (8 and 16), and the lock screen service does the same with 17. A reader has to remember which Android release each number means, and the paired checks that must stay in sync are easy to get wrong. I want these checks to name the Android release they refer to, with the same behaviour on every device, so the intent is clear at a glance and lint stays quiet.

Right now FlyBitch gates two things on numeric SDK levels. The interstitial ad setup and the close counter both run only when SDK_INT > 8. Two places pick between setBackground and the deprecated setBackgroundDrawable for the heart and highlight animations using SDK_INT >= 16. Each value matches a named constant in Build.VERSION_CODES: 8 is FROYO and 16 is JELLY_BEAN. So I can swap each literal for its name and keep the comparison operator exactly as it is. Changing > to >= or moving to the next code name would quietly change which devices show ads or which background setter runs. setBackground first exists in JELLY_BEAN, so naming that release also lets lint see that the guard covers the call.

The same cleanup belongs in LockScreenService. Its comment says onStartCommand's foreground check and onDestroy's stopForeground check must match. Both use <= 17, which is JELLY_BEAN_MR1, so I change them together to keep them identical. The constants are compile-time ints, so no runtime behaviour moves, and I don't need a new test. If anything is pinned down, it is that the branches still fire at the same boundaries: ads from API 9, setBackground from API 16, foreground mode through API 17. Other numeric SDK checks elsewhere in the project probably need the same pass and are worth a search.